The view-binding classes locate every required child view through a shared helper named `f_2.k`. The name says nothing about what the helper does, so anyone reading a binding has to look it up before the long chains of lookups and null checks make sense. This affects the live player, player, playlists and playback-controls bindings, among others. The helper should have a descriptive name that says it finds a child view by id, used the same way everywhere. Binding behaviour must not change: the same views are required, and a missing view is reported the same way as now.

Right now `LivePlayerBindingInflater` checks each required view in a fixed order. Before each call to `f_2.k(view, R.id.…)` it sets `missingId` to that id, and each result guards the next lookup in a deeply nested `if`. Some views, such as `history_label`, only have to exist and are never stored. The included `playback_menu_layout` and `stream_info` views are passed to their own binding classes instead of being checked field by field. None of that logic is the problem. The problem is that the one call doing all the work is `f_2.k`, and the name is unclear. A reader has to open the helper to learn that it returns the child with a given id, or null.

I want to rename it to `ViewHelpers.findChild` and leave the package and the signature alone. One option would be to drop the helper and call `view.findViewById` at each site. But I have not confirmed that the helper behaves exactly like `findViewById`. It might search differently or be typed differently. `PlayerBindingInflater` assigns its result straight to `AppCompatImageView`, `PlayerView` and other types without a cast, so the method is probably generic in its return type. Inlining could quietly change that typing or the lookup behaviour. Another option is a well-named wrapper that delegates to the old method. That leaves two names for one thing, and the unclear one stays visible. A straight rename costs the least and adds no risk.

The package stays `com.bumptech.glide`. That is an odd home for an app-level view helper, but moving it would touch imports in every binding and belongs in a separate change. In this file only the import line and the call sites change. The casts, the order of `missingId` assignments, the nesting and the exception path all stay the same. That matters, because the reported id has to remain the first one that is actually missing.

Other callers have to change at the same moment or the build breaks. `PlaylistsBindingInflater` imports the class, just as this file does. `PlayerBindingInflater` and `PlaybackControlsBinding` use the fully qualified `com.bumptech.glide.f_2.k` inline, so an import-based search would miss them. I will search for the qualified name, for the import, and for any static import as well. The declaration itself, the class and the method, gets renamed too. More bindings probably use the helper, so I will go by the compiler rather than by memory.

The edge cases are the ones the binding code already handles, and they have to survive untouched. A missing view should still produce the same missing-view error naming the first absent id. A root of the wrong type in `PlaybackControlsBinding` should still fail with a ClassCastException on the `(ConstraintLayout) view` cast. The nested bindings `PlaybackMenuBinding.bind` and the stream-info binding should still check their own children. Since the helper's body does not change, these all carry over as long as every reference is updated.

A test should inflate each affected layout and check that binding succeeds and that the expected fields are non-null. It should also bind a view hierarchy with one required child removed, for example `main_list` or `preview_loading`, and check that the error names that id. That ties the error to the lookup order, not just to a clean compile. A successful build with no remaining reference to the old name is the main guard against a missed call site.